When creating or updating a company card fails, for example on a network error, the progress indicator stays on screen because only the success path hides it. The spinner should always go away when the request ends, whether it succeeds or fails, so the user isn't stuck.

In EditCompanyPresenter, both the create and update flows call mView.showProgress() and then subscribe with a MySubscribe<BaseModule> that overrides only onNext. onNext calls mView.hideProgress() first, so any emitted result clears the spinner. An error never reaches onNext, though, and MySubscribe's own onError probably knows nothing about the view. I'll override onError in both subscribers, call super.onError(e) so the existing error handling still runs, and then hide the progress.

I'm not moving hideProgress into a shared completion hook, because that would change how MySubscribe is used. Overriding onError matches the pattern I'm applying to the mine, professor and city card presenters, and it keeps the fix local. When checkForm rejects the input, no request is made and showProgress is never called, so nothing changes there. A test should force createCard and updateCard to error and check that hideProgress is called and that the base error handling still runs.